The test helper that right-clicks a tree node and picks an item from its popup menu is unreliable. The popup can close before the test finds its item. The left click meant to select the node first can also open a run logic node as a side effect. Popup-driven job tests should select the node and reach the menu item dependably, with no stray actions.

Today `click` in JobSteps sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the tree, whether or not it is a popup click. The popup appears on the press, so the synthetic MOUSE_CLICKED that follows goes into the tree's own click handling and closes the popup again. `popup` also calls `click(false, nodePath)` first, so that the popup is built for the selected node. But that full left click has its own effect: a click on a run logic node opens it.

I'll make `click` skip MOUSE_CLICKED when `popup` is true, keeping the press and release. In `popup` I'll replace the left click with a direct `setSelectionPath(path(nodePath))` on the EDT. That gives the selection a user's earlier left click would leave, without firing the click handler. Dispatching only press and release for the left click is another option, but setting the selection directly is simpler and depends less on listener details. A test should pin a right-click popup on a run logic node: the item is found and clicked, and nothing opens as a side effect.